The add-card form's close and skip buttons do nothing. Their binders in the form's binder holder are never assigned, so they stay null and nothing can show, enable or click them. The presenter should reach both buttons in the screen by their ids, so that close exits the form and skip can be enabled or disabled. Where the form is bound to no activity, the lookup should quietly find nothing.

Right now FormPresenter declares closeButton and skipButton as public, non-final SimpleViewBinder fields with no initializer. The class comment says nothing here assigns them. For the other fields the form's presenter probably sets them, but nothing appears to set these two. So when the form tries to enable skip, or to handle a close click, it finds null. I want each field to start with a SimpleViewBinder whose lookup finds the view by id in the bound target: add_card_close and add_card_skip from the app's R.

The target may not be an Activity, for example when the form is bound to something else or to nothing. For that case I add a small static helper, byId, that returns null for any target that is not an Activity. Otherwise it calls findViewById. I leave the fields non-final so a presenter can still replace them, and I update the class comment to match.

Related work elsewhere helps this along: BasePresenter now binds CardFormPresenterBase to the activity, and the view events map onto form updates. A test should check that both binders exist right after construction. It should also check that binding to an activity finds the two ids, and that a target which is not an Activity yields null without throwing.